The tab API manager no longer matches the networking layer around it. It imports the LiveData adapter from a package the other managers have moved away from. It reaches the payment, profile and package managers through companion accessors that probably no longer line up with those classes. It declares the transformed Singles as carrying raw `Response` values, even though the methods return `AppResponse` LiveData. The home, change-package and all-tab LiveData getters should build and behave the same way as the other managers' wrappers, so that the tabs keep loading their combined data.

Right now the file imports `LiveDataAdapter` from `app.core.network.util`. Each of the three public LiveData getters (`getHomeLive`, `getAllTabLive`, `getChangePackageLive`) builds a zipped Single and composes it with a `ResponseTransformer`. Each then calls `LiveDataAdapter.asLiveData$default(liveDataAdapter, compose, false, 2, null)`, which is a default-argument call where the flag takes its default. The local holding the composed Single is typed `Single<Response<...>>`. That does not match what a transformer producing `AppResponse` yields, and it does not match the declared return type `LiveData<AppResponse<...>>`.

The surrounding managers have already settled on one shape. `PackageApiManager`, `ProfileApiManager` and the Kotlin `PaymentApiManager` import `LiveDataAdapter` from `core.livedata`. They compose with `.compose(...)` and hand the resulting `Single<AppResponse<T>>` straight to `LiveDataAdapter.adapt`. The profile manager's comment even says every wrapper hands its Single to `adapt` and that new wrappers should stay in step. This file is the odd one out, so the fix is to follow that pattern rather than add a shim.

I thought about keeping the long-form call with the explicit `false, 2, null` tail. That would tie this class to a synthetic default-argument signature the other managers no longer use, and it would keep the adapter import on the old package. The single-argument `adapt` is the same call every sibling makes, so I use it. I also drop the comment that explained the default-argument call, since it no longer describes anything. The `liveDataAdapter = LiveDataAdapter.INSTANCE` local stays in each getter for now but becomes unused. That is harmless, though worth tidying later.

The accessors into the other managers also need to match what those classes expose. For payments I call `PaymentApiManager.Companion.getINSTANCE()`, which fits the `INSTANCE` delegated-property naming visible in the package manager's companion. For profiles I use `ProfileApiManager.Companion.getManager()` in `zipTabHome`, `zipChangePackage` and `getAllTabLive`. For packages the call becomes `PackageApiManager.companion.getInstance()`. The lowercase `companion` is unusual, and I still need to check that this static field name and these getter names really exist on each class. A mismatch there is a compile error, not a runtime one.

The zip logic itself does not change. `zipCreditCardAndHistory` still pairs the credit-card list with payment history through `CreditCardZipper`. `zipChangePackage` still combines profile packages (with `false`) and the package list. `zipTabHome` still combines packages and usage. `getAllTabLive` still zips profile info with the three sub-zips via `AllResponseZipper`. Each call to a zip method still builds a fresh Single, so profile packages are still requested once per built Single. The only typed change in these getters is that the composed local is now `Single<AppResponse<...>>`, which lines up with the return type. Other callers that used the old adapter package or accessor names probably need the same treatment, and I'll search the project for remaining `asLiveData$default` and `app.core.network.util` uses.

For tests, the first check is that the class compiles against the current manager accessors. Beyond that, with mocked Singles, each getter should emit an `AppResponse` carrying the zipped result when all sources succeed. When any zipped source fails, the error should still surface through the `ResponseTransformer`/`adapt` path in the emitted response. `getAllTabLive` should pass its `msisdn` through to the credit-card request.